The choose-grade screen and the activities around it are hard to read and maintain. Their setup hooks and view lookups have single-letter names like k, i, j and a(id), so it is unclear which runs what. Preferences and toasts go through small in-house helpers while other screens already use the common utility library. I want this screen renamed to descriptive lifecycle and view-lookup names and moved onto the shared preference and toast utilities. Behaviour must not change: the protocol dialog shows until confirmed once, and the tabs only show "请先选择课本".

Right now onCreate finishes the activity stack back to MainTabActivity and calls a(R.layout.launch_activity, this). It then creates chooseGradeFragment and calls k(), i() and j() in that order. k() commits the fragment into fl_choose_grade, reads the "SHOW_PROTOCOL_DIALOG" flag through PreferenceHelper, shows the protocol dialog if the flag is unset, and wires the three bottom tabs through a(id). i() and j() are empty. onClick shows a toast through ToastUtil. Nothing here is broken. The problem is that the names say nothing, and the preference and toast calls go through wrappers the rest of the app is leaving behind.

I rename k, i and j to initView, initData and initEvent, and I rename a(int) to findView. These are overrides, so the base class has to declare the same names. I still need to check that BaseActivity and every other subclass are renamed together, or the overrides will not compile. SettingActivity and MainTabActivity are already moving to findView and the same library utilities, which is why I rename instead of adding aliases next to the old names. The comment in onCreate that says the fragment must exist before k() commits it should name initView instead. The ordering rule still holds. I leave a(R.layout.launch_activity, this) alone, since it is a different overload.

For preferences I use SPUtils.getInstance(). The read stays getBoolean("SHOW_PROTOCOL_DIALOG"). The write in onConfirm becomes put("SHOW_PROTOCOL_DIALOG", true), because SPUtils overloads put and has no putBoolean. The key string must stay exactly the same, or users who already confirmed the dialog would see it again. I should check that the SPUtils default instance reads the same preferences file PreferenceHelper used. If it does not, the stored flag would be lost on upgrade, and that case needs a look. When no value is stored, getBoolean should return false, which keeps the current behaviour. Cancel still finishes the activity without writing the flag. The toast moves to ToastUtils.showShort with the same text.

To test this, I launch with the flag cleared and confirm the dialog appears. After confirming, it should not appear on the next launch. After cancelling, it should appear again. I also check that the fragment is present in fl_choose_grade and that tapping any of llBottomTabTab0, 1 or 2 shows "请先选择课本" without switching tabs.